Several Robolectric test classes open the app the same way: build StartActivity, idle the main looper once, then build HomeActivity from whatever StartActivity started. If StartActivity has not started anything yet at that moment, the test breaks for reasons unrelated to what it checks. The same block is copied into the settings tests, the update-check test and the social sessions helper. Each suite also keeps its own JPEG-making helper, and the social helper keeps a private "successful reply or fail" check. I want app start-up in tests to wait until HomeActivity is actually requested. I also want these helpers to exist once, so the suites stop drifting apart.

Today SettingsJobsTest's openSettings builds StartActivity, calls ShadowLooper.idleMainLooper() once, and passes shadowOf(start).getNextStartedActivity() to the HomeActivity builder. That assumes everything StartActivity does before launching HomeActivity finishes inside one idle of the main looper. If the launch comes after work that runs off the main thread, the intent can still be null when it is read. HomeActivity would then be built without its intent and the test would fail for a reason unrelated to settings. UpdateCheckTest's startApp and Sessions.startHome copy the same three steps, so they share the same weakness.

I am putting one start-up routine in TestServers, next to the servers every test already relies on. It polls with awaitUntil, which TestServers probably already has, until peekNextStartedActivity() is non-null, and only then takes the intent and builds HomeActivity. Peeking keeps the intent in place until it is consumed. Idling the looper a fixed number of times would just move the guess around. In SettingsJobsTest I still idle the main looper after HomeActivity exists, before clicking radio_profile, so the fragment setup that follows behaves as before.

The JPEG helper gets the same treatment. SettingsJobsTest has jpeg(width, height), AlbumFixture has an 8×8 jpeg(color), and SignUpJobsTest has its own copy. The shared version takes width, height and colour. Settings keeps 0xFF3366CC for both the 800×600 picked picture and the 600×800 camera photo, so the crop paths get the same inputs as before. Sessions' ok() check moves into TestServers, where other suites can reach it with a static import. Once the local copies are gone, the ByteArrayOutputStream import in SettingsJobsTest goes too. I still need to check whether Bitmap is used anywhere else in that file before I drop its import.

The existing settings tests should pass unchanged. Avatar-from-gallery and avatar-from-camera should still end with text_abbr_name hidden. The fileprovider authority assertion on the camera output Uri should still hold. The update-check and social tests should keep working through the shared start-up routine, and their startup should no longer depend on exactly when HomeActivity gets launched.